The shop tests cannot pull a shop's detail card up with the driver's ordinary "swipe up #slide_bar" step. Today a "swipe <dir> <target>" drag begins partway across the scrolling area that contains the named view, and not on the view itself. Views that react only to a drag beginning on them, like the card's handle, never receive it. So the shop test carries its own hand-built touch sequence, and the music test has to name the player container rather than the artwork where the drag is really taken. A swipe aimed at a view should begin on that view. The tests can then use the plain step.

In the shop job test, a private helper, pullUpTheCard, does the work. It finds the y of #slide_bar by running a regex over the screen dump and adds 4 pixels. Then it injects MotionEvents through ShadowUiAutomation at x 360: a down, twenty moves with 30 ms idles between them, a 300 ms hold, an up at y 100, and a 500 ms wait. I think it exists because the driver's swipe starts in the wrong place. For "swipe up <target>", AppDriver finds the smallest vertical scroller that contains the target's centre, falling back to the target's own rect. swipe(rect, dx, dy) then sets its finger down 30 % before that rect's centre. The finger therefore lands wherever that offset falls, which may not be the handle. A drag handle only reacts when the down event is on it, so the helper had to aim at the handle by hand.

My fix is to keep the target's rect separate in the swipe branch and pass it to swipe as an optional `on`. When `on` is given, the finger goes down at its centre. The length of the drag still comes from the scroller rect, or from the target itself when no scroller contains it. With no target, the largest scroller is used and the start point stays as before, so bare "swipe up" keeps its current behaviour. I prefer this to keeping the slow hand-built drag. It changes one starting point in the driver, and every swipe aimed at a named target benefits from it. It also removes the regex over the screen dump, the fixed x of 360, and the imports the helper needed.

There are side effects to check. Any "swipe <dir> <target>" whose target sits off-centre in its scroller now starts somewhere else. I should probably run the other job tests to catch any that depended on the old start. The music test is one of them: its "swipe down #player_container" should become "swipe down #music_image", because the drag starts on the artwork and the player takes it from there. Its "player closed" assertion should move to after the wait, since the dismissal probably animates. There is also a limit. Whether a quick 100 ms swipe, rather than a slow held one, is enough for the card's bottom sheet still needs to be confirmed.

For the tests, both shop cases should call step("swipe up #slide_bar"). The favourites case should still assert that the expanded card shows the "Shibuya" title, "Opening hours", and both summaries. The website case then scrolls to the last row and opens /web/about.html. That path exercises the new start point directly.